Choosing "截长图" (long screenshot) on the industry detail screen does nothing when the list is already scrolled to the bottom. This happens, for example, on a second attempt. A long image should be produced every time the user asks, wherever the list is scrolled.

Right now the long-image action sets generatingLongImage, shows the "正在生成长图..." toast and calls smoothScrollToPosition on the last item. It relies on onScrollStateChanged to capture the list once it goes idle at the bottom. If the list is already at the bottom, smoothScrollToPosition does not scroll. No idle event arrives, so captureRecycler never runs, and the flag probably stays set. The investor detail screen uses the same pattern and has the same gap, so it needs the matching fix with takeScreenshot.

I keep the scroll-then-capture path for the normal case. Right after requesting the scroll, I check canScrollVertically(1). If the list cannot move down, I call captureRecycler directly. Checking before calling smoothScrollToPosition would work too, but doing it afterwards keeps the call order simple. Because no scroll starts in that case, there should be no second capture from the listener. The test should run the capture once, then trigger "截长图" again with the list at the bottom. It should assert that ScreenshotActivity starts both times.